The `invoke(Object, Object)` method in `CreditCardAdapterSetup` takes parameters named `obj` and `obj2`, which say nothing about what they hold. Readers have to trace the casts to learn that they are the binding adapter and the recycler view. The names should say this directly, consistent with the sibling adapter-setup lambdas.

Right now `invoke` takes two `Object` parameters, `obj` and `obj2`. It casts the first to `BindingAdapter` and keeps it as `bindingAdapter`. The second is cast inline to `RecyclerView` only to null-check it under the label "it". The generic names hide that pairing. The same pattern shows up in the other setup lambdas being touched, so I want a shared convention across them. I'll rename the parameters to `adapter` and `recyclerView`.

This is only a rename. The casts, the `Intrinsics.checkNotNullParameter` calls and their message strings "$this$setup" and "it" stay exactly as they are, so any null-check failure text is unchanged. I keep the local `bindingAdapter` rather than renaming it, so the rest of the method body doesn't need to change. I won't introduce a separate `RecyclerView` local because the value is only checked. A test isn't really needed beyond confirming that the build and the existing adapter behaviour still work.